The ET Markets widget on the home page opens its drill-down screens, the segment/exchange view and company detail, through an older BaseActivity2 navigation call. It should use the same fragment-switching entry point that the other widgets and bindings are moving to, so all navigation behaves consistently.

In EtMarketsWidget there are two places that hand a fragment to the host activity with openFragment. The first renames the shared SectionItem to segmentId, attaches it to baseFragment and opens it. The second is in the click path that tracks "AOS HP Clicks" and then opens companyDetailFragment cast to BaseFragment. The same activity-level migration is happening elsewhere: MarketsDataWidget and RelatedVideoBinding are switching to changeFragment. Other screens are moving off direct fields like actionBarToolbar and activeTabFragment onto accessor methods. Leaving this widget on openFragment would make it the odd one out.

The smallest correct step is to swap both calls to changeFragment. Setup stays as it is: the SectionItem renaming, the analytics tracking and the casts. I should still check what changeFragment does with the back stack compared to openFragment. A test, or a manual check, should confirm that tapping a segment and tapping a company each open the right fragment, and that pressing back returns to the home page.